In Cut_Out_TouchView, the public field holding the image's current on-screen transform is named `imageLocation2`. The name says nothing about what the field holds, and the trailing "2" is unexplained. It should be renamed to describe its contents, with everything that reads it, including the AutoEraseTest helpers, updated to match. Behaviour must stay exactly the same.

The view keeps a `ZoomImageView.ImageTransform` in the public field `imageLocation2`, set from `getImageLocation()` during setup. `handleTouch` reads its `curTopLeft` and `curBottomRight` to map touches onto the mask. `getRealPaintWidth` and `getRealPaintBlur` divide the bitmap width by its `getCurrentWidth()` to scale the brush, and fall back to the raw values when the field or bitmap is null. Since the type is `ImageTransform`, I'll rename the field `imageTransform`. I'm keeping the getter `getImageLocation()` as is, because renaming it could spread into the parent class and its callers, which is a wider change.

The field is public, so every reference has to change with it. AutoEraseTest reads it in the null check that chooses between raw points and `toView`, and again inside `toView` for the corner arrays. Other code that touches the field still needs a search. No test needs to assert anything new. The existing auto-erase tests compiling and passing unchanged is enough to confirm the rename changes no behaviour.